The cart and checkout service interface declares nearly every call as returning a nullable Single wrapping a nullable response, e.g. `Single<ResponseAPI<Cart?>?>?`. Neither can actually be null, yet every caller has to add safe calls or null assertions before it can subscribe. Also, `processPayment` demands non-null `orderType` and `platform`, although callers often hold these as nullable values. The cart, checkout and payment calls should have honest types: a non-null Single of a non-null response, with the payload still nullable. `processPayment` should accept missing order type and platform values.

Right now every endpoint on `CartAPI` returns a type like `Single<ResponseAPI<Cart?>?>?`, and the same shape appears for `CheckoutResponse`, `Checkout`, `PaymentProcess` and, in `addToCart`, `ResponseStandard`. The outer `?` says Retrofit might hand back no Single at all. It never does for a declared method, so the marker only pushes `?.` into each call chain. The inner `?` on the response says the Single might emit null. An RxJava Single cannot emit null, so that marker is also fiction. The payload types (`Cart?`, `CheckoutResponse?` and so on) are different. The server really can omit `data`, so those stay nullable.

My plan is to tighten only the two outer layers and leave the payload nullability alone. I could instead make the payloads non-null too, but that would claim more than the backend guarantees and would move failures from a null check in the view model into a crash during deserialization. I am also not wrapping the calls in a repository or switching them to suspend functions. That would touch every consumer and change threading, and the aim here is just to stop the types from lying.

For `processPayment`, `orderType` and `platform` become `String?`, matching `transactionNumber` and the other query parameters in the interface. Retrofit leaves a query parameter out of the URL when its value is null, so a null here means the parameter is not sent at all. The endpoint may or may not tolerate that, and I still need to check it. It also affects any caller that currently forces a value with `!!` just to satisfy the signature.

Callers need a pass once the types change. Safe calls on the returned Single become redundant, and chains that assumed a nullable response inside `subscribe` can drop their null handling. Named arguments must match the declared parameter names. `CourierViewModel` has to pass `orderType =` to `updateCheckoutDetail`, because the interface calls the parameter `orderType` and not `type`. Consumers of the submitted checkout, such as the payment activity, should probably check the nullable payload once at the edge rather than passing a nullable object deeper. I also need to look at the other view models that subscribe to these endpoints. The response wrappers and `Data` constructors they use may need matching parameter-name fixes before everything compiles.

This is mainly a type-level change, so the first check is that the whole project compiles without new warnings about unnecessary safe calls. Beyond that, a test against a mock web server should pin down three behaviours. A normal cart response should arrive as a non-null `ResponseAPI` whose `data` can still be null when the JSON omits it. An empty body should reach the error path rather than emit null, which is probably what the Rx call adapter does. Calling `processPayment` with a null `orderType` or `platform` should produce a request URL without that query parameter.